Several composable call sites store the composer's empty-slot sentinel in a local typed with a concrete class. That ties each one to how the sentinel is typed. The sites should depend only on the sentinel's identity, so its declared type can change without touching them.

In the long-press branch of MapOverlayContent3, the code reads composer.rememberedValue() and loads EmptyHolder.EMPTY into a local typed as EmptyValue. The only use of that local is the reference comparison tapValue == empty, next to tapInvalid, which decides whether the tap action is rebuilt. Nothing needs EmptyValue's members. The concrete type is only coupling, and it keeps the EmptyValue import alive. If the sentinel's declared type changes, probably as part of the wider change, this line stops compiling even though the logic doesn't care.

The simplest fix is to type the local as Object and drop the now-unused import. I prefer this to casting or keeping some other concrete type, because identity comparison is the only contract. The first-composition behaviour stays the same, since the action is still built when the slot holds EMPTY. The same retyping is needed at every site that holds ComposerCache or ComposerConstants empty in an EmptyHolder local. A test should confirm that the remembered action is created on first composition and reused when no input changes.